In the message list, a failed, rejected or cancelled "load more" request still moves the page counter on, so the next attempt skips a page and those messages never appear. A retry should ask for the same page again. The API base URL should also use https instead of http.

In MessageFragment the paging counter pageNo is probably advanced before a load-more request is sent, and loadType appears to tell refresh (true) from load-more (false). The success branch appends results. The other three paths only call refreshComplete and, except onCancel, show a toast: the branch where respJson carries a non-success status, onError and onCancel. None of them undo the advance, so after any failed load-more, pageNo points one page too far. The next pull-up then fetches the wrong page and leaves a gap.

I could advance pageNo only on success, but that means reordering how the request parameters are built. Instead I roll it back with pageNo-- in each of the three failure paths, guarded by !loadType, since a refresh probably resets the counter anyway. The fragments and activities with the same callback shape (HomePagerFragment, FocusAndFansFragment, PersonalFragment, FeedbackListActivity and others) need the same rollback. The http base URLs in Novate.Builder, including BaseActivity's, move to https at the same time. A test should fail a load-more request, retry it, and check that the same page number is requested. It should also check that a failed refresh leaves pageNo untouched.